The community message view model still goes through the old `RequestHelper.requestWithCallback` helper and old API method names. The mine module is moving to the shared request extension and the renamed API. Its calls need to follow so the module compiles and keeps behaving the same.

Today `CommunityMessageViewModel` sends both of its loads through `RequestHelper.requestWithCallback`. It calls `getCommunityCategories` and `getCommunityMessagePage(page, pageSize)` on `MineApiProvider.getApi()`. The other mine view models are switching to `request` from the `ext` package, and to the API's new names, such as `getTaskList`, `getUserBaseInfo` and `getAgreementList`. The old helper names and old endpoints are probably going away, so this file has to follow. The matching names here look like `getMessageStatusByCategory` and `getCategoryMessages`.

I keep the `RequestHelper` receiver and the positional arguments. I switch to its `request` entry point rather than rewriting to the extension form. This keeps the diff small and leaves intact the comment that `loadCommunityCategories` has no error callback.

I still need to check a few things. `RequestHelper` must expose `request` with the same parameter order. The fifth positional `true` must still mean show-dialog. The renamed endpoints must return the same types that `setCommunityCategories` and `setMessagePage` expect. A test should confirm that page and pageSize reach `getCategoryMessages` unchanged, and that errors on the page load still go to `ignoreException`.